Clicks that land outside the pet menu, or in the player's own inventory below it, should do nothing on either page of the two-page menu: no pet is chosen and the click is cancelled, so a stray click never picks or summons a pet by mistake.

I suspect the menu's click handling takes the raw slot number at face value. A raw slot of -999, a click outside the window, probably gets no proper handling. A raw slot past the menu's 54 slots points into the player's own inventory, and it may be read as a menu entry or fail outright. My fix is to act only on raw slots inside the top inventory. Any other click should still be cancelled, so items don't move, but it should choose nothing and leave the current page open. I'd rather bound the raw slot than trust the item under the cursor, because the player's own items can look like menu icons.

The two-page menu needs this checked on both pages. The first page opens with "pet". The second is reached with "click 0" on the first page. On each page, -999 and 63 (slot 18 of the player's own inventory) should each print "(cancelled)". Afterwards PetManager.getPet should still be null. The single-page menu needs the same guard, and it probably shares the same handler.